API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 23 and 29. Readers have to translate each number into a release in their heads. The checks should state the release they mean, with no change in behavior.

In ProgressCountDownTimer's tick handler, I compute progress from the elapsed time. I then copy SDK_INT into a local, sdkInt, and test it against 24. At or above that level, and with a non-null progressBar on csmRewardedViewDelegate, the update goes through m_2.i. Otherwise, when the bar is non-null, setProgress is called directly. The literal 24 carries meaning only through the comment next to it. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N, which is 24, and drop the local, since it is used only once. The comparison stays >=, so the boundary and both null guards are unchanged.

The same cleanup applies elsewhere: 26 becomes O in SdkBridge, 23 becomes M in ReceiverAction, and 29 becomes Q in DelegateWrapper. Other numeric checks probably remain in the project and still need a search. These constants compile to the same ints, so no behavior changes. Existing tests should still pass, and if any cover the API 24 branch they should keep expecting m_2.i exactly from level 24 up.